Several activities still import helpers from the single-letter packages (com.solnonia.b, .d, .f, and the ApiClient in com.solnonia.a), while other screens use the readable packages for dialogs, config, utilities and networking. MyCollectionList_Activity should move onto those shared locations so it compiles against the reorganised layout. Its favourites page view should be reported through the same analytics call the other screens use.

Right now MyCollectionList_Activity pulls MessageDialog from com.solnonia.b, ApiUrls from com.solnonia.d, Analytics and Prefs from com.solnonia.f, and sends the favourite-list request through ApiClient.request from com.solnonia.a. The other screens I'm moving in the same pass switch to app.dialog.MessageDialog, com.solnonia.config.ApiUrls, com.solnonia.util.Analytics/Prefs and network.HttpClient, so this file has to follow or it won't build once the old classes go away. The call keeps the same shape: request code 6026, the same handler and flags, getFavoriteListUrl, POST and postParams. Only the class name changes. I'm leaving the model classes in com.solnonia.a, CategoryDao and the view imports as they are, because I'm not moving those in this pass.

In onCreate the "MyFavorView" page was logged through trackEvent with nine arguments. The other screens log their page views with trackPageView, so I'm switching this call to match. The arguments after the page name stay all nulls and only the method name changes. trackScreen("我的收藏") stays as it is. Probably there is no automated test for this. A build check across every converted activity should show the imports resolve. A quick run of the favourites screen should confirm that request 6026 still fires and the page-view event arrives under "MyFavorView".